Bot code touches server state from threads other than the main server thread. The packet handler walks the receiving player's world entity list on the network thread, and bot AI and teleport cleanup run as async tasks. This is unsafe and can fail intermittently. Everything should run thread-correctly. A bot's task should also stop when the bot is removed after it has already died.

In the outgoing packet hook, when a PacketPlayOutSpawnEntityLiving is sent, I read field "a" to get the entity ID. I then look for the matching bot by iterating player.getWorld().getEntities(). That runs on the Netty thread while the main thread mutates the world's entity list, so the read can throw or see inconsistent state. I only need to match bots anyway, so I'll iterate Bot.BOTS.keySet() instead. That map is written on the main thread in spawn and remove. For the network thread to read it safely, it has to become a ConcurrentHashMap, which gives weakly consistent iteration and no ConcurrentModificationException.

The same problem shows up elsewhere. The bot AI timer and the BotListener teleport cleanup touch entities from async tasks, so they become regular sync tasks. In remove(), task.cancel() only runs while the entity is alive. A bot that died first keeps its timer forever, so the cancel moves out of that branch. The death test should check that BOTS is empty and that no scheduled tasks remain.